Opening the home screen from an order alert with the order extra set to 3 should land on the orders tab, with the matching order type already chosen and the today button showing today's count. Today's check only confirms the orders tab is selected, so a wrong type or stale count goes unnoticed.

This test follows the alert to HomeActivity and asserts only that tv_order_tab is selected. The screen could open the orders tab but leave the type selector on its default entry, or fail to load the today figure, and the test would still pass. I keep the started HomeActivity in a local so I can make several checks on it. I cast otis_layout to OrderTypeItemSelectedLayout and assert that getCurrentIndex is 4. The extra is 3 while the index is 4, so HomeActivity probably maps the extra onto the selector with an offset. I still need to look at that mapping rather than guess at it.

For the count, I find bt_today through the shown helper on the window's decor view. That way the button is probably checked as visible, not just present, since it sits inside the order page. I compare its text exactly with "今日订单(1)". This ties the test to the fixture having a single order for today, so it fails if the count is missing or stale.